The address, contact and account screens in personal settings build their loading and confirm dialogs with their own helper in the personal view package. That helper duplicates the app's shared finance dialog utility in the widget package, so these screens can drift from the rest of the app in look and behaviour. The edit-address screen also reads district data through a class in an unrelated package. All of these screens should use the shared dialogs, and district lookup should come from one common place.

Right now EditDeliveryAddressActivity creates its loading dialog with CommonDialogs.createLoadingDialog, passing the loading_tip string, null and true. It builds two confirm dialogs with CommonDialogs.createConfirmDialog. One is behind the delete button ("确认删除收货地址？") and one is in showSaveConfirm ("收货地址已经修改，是否保存?"). Each has "提示" as its title and a cancel button plus a confirm or save button. It imports AreaManager from the gpt package, next to AreaPicker and ValidateUtils.

The widget package already has BaiduFinanceDialogUtils. Its getProgressDialog and getDialogWithTitleTwoBtn take the same arguments in the same order, so the swap is one-to-one and each call site stays as it is. I'm doing this instead of keeping CommonDialogs as a wrapper, because a wrapper would just keep two dialog paths alive. The same swap has to happen in DeliveryAddressManagerActivity, AccountInfoActivity, EditContactActivity and DeliverAddressSelectActivity. Whether CommonDialogs has any other users still needs a look before deciding its fate.

AreaManager moves into the unnamed package. It reads assets/areas.json once. getAreaModel falls back to the default address model for an unknown code, and getAreaName returns an empty string for one. That means I need to check that this screen behaves the same when a stored code isn't in the file. A test should show that the delete confirm still calls the delete action only on the confirm button, and that the save confirm still offers "取消" and "保存". It should also show that the loading dialog still uses the loading_tip text and that area names still resolve from their codes.